When the SDK init fails with result 1002 (for example, the server is down), the agent calls init again immediately. Each failure triggers another immediate attempt, so it hammers the server and the device in a tight loop. Retries should still happen until init succeeds, but with a pause between attempts.

In the callback, case 1002 logs the failure and calls TSdkAPI.getInstance().init with the current activity, sdk_pid, sdk_channel and the same callback. The callback therefore re-enters init on every failure. Nothing stops the loop except a success or a different result code. With the server down, that is an unbounded burst of requests. I want the same retry-until-success behaviour, spaced out. I'll post the init call to a Handler on the main looper with postDelayed and a public constant delay of 3000 ms. The constant is public so tests can refer to it. Posting to the main looper also keeps init on the UI thread no matter which thread delivers the callback. A Thread.sleep would block whatever thread runs the callback, so I'm not using it.

The existing InitTest needs an update. It should check that exactly one 1002 arrives before the delay passes. Then it advances the main looper by the delay and expects another 1002. After that it brings the server back, advances again, and expects 1001. Repeated inits may also register the ScreenStateReceiver more than once. The test should assert that it is registered only once, and if it isn't, the init code needs a look.